Several Robolectric test classes for the client, company and employee jobs each carry their own private copies of the same small helpers: accepting a pending transaction, reading a TextView's text, and tapping a ListView row. These copies are identical. They should be defined once, in the shared test base, so the suites stay consistent.

ClientJobsTest defines three private static helpers. accept(number) calls setPendingTransAuthentication(number, "1", "accepted"). text(activity, id) reads a TextView's text as a string. tap(list, position) calls performItemClick on the adapter's view for that position and then idles the main looper. CompanyJobsTest has copies of all three, differing only in that its text takes Activity rather than android.app.Activity. EmployeeJobsTest copies tap, and it inlines the accept call directly in its test. Keeping duplicates like this invites drift. For example, one copy of tap might lose the looper idle, and then clicks would behave differently from suite to suite.

Every one of these classes already extends AppTest, which holds shared helpers such as type and the transaction creators. So I am moving the three helpers there as protected static and deleting the local copies. That is simpler than adding a separate utility class. AppTest needs a ListView import. The inlined call in EmployeeJobsTest should switch to accept. The call sites stay the same, so the existing tests themselves are the check: they should compile and pass unchanged. Afterwards, the now-unused imports in ClientJobsTest, such as TextView and Looper, probably still need a look.